The voucher popup tests only check that the right texts are in the sheet and that tapping the button hands the action to the listener. A sheet whose close icon has no image, or whose label, description and button overlap or come out of order, would still pass. I want both voucher popups, the personalized-benefits sheet and the voucher sheet, to also confirm that the close icon shows an image and that the label, description and "view voucher" button sit one under the other without covering each other. Layout regressions in these popups should fail the tests, not reach users.

Today the two tests in VoucherPopupsTest read text through the small `text` helper and click `btnViewVoucher`. They never look at geometry or at images. A broken layout, such as a constraint that puts the description over the label or a close icon with no drawable, would still pass, because the text is present and the button still answers a click.

The shared test utilities are gaining `stackedTopDown`. For each pair of neighbouring views it reads the on-screen location and requires that the upper view's top plus its height is at most the lower view's top. HomeFeedTest and ProductDetailsActionsTest are adopting it for their sheets as well, so here I use that same helper rather than writing another position check. Both voucher popups share the ids `tvVoucherLabel`, `tvVoucherDescription`, `btnViewVoucher` and `ivClose`, so one private `laidOut(sheet)` helper can serve both tests. It checks that `ivClose`, taken as an ImageView, has a non-null drawable, and that the three views are stacked in that order. Each test then asserts it true right after the text checks and before the click, while the sheet is certainly still showing.

One edge case: the comparison uses `<=`, so views that touch edge to edge count as stacked. Only real overlap or reversed order fails. Views with zero height, for example a description that is laid out but empty, would pass trivially. The text assertions guard against that for the label and description in the benefits test, and for the label and button in the voucher test. I also need the real layout pass to have run under Robolectric, otherwise every location is zero. The tests already idle the main looper, so I expect the positions to be real, but that is worth checking if the assertion behaves oddly.

Apart from the helper and the two new assertions, only imports change: ImageView, `assertTrue` and `stackedTopDown`. The existing assertions on texts, the deeplink and the referer stay exactly as they are.